The works-tab test checks that, after scrolling to the bottom, the last work card ends above the floating "plus" button. If that unnamed button is never found in the menu, the check is skipped and the test passes anyway. It should always run, so a missing button fails the test.

Right now the test walks the children of the menu that holds `fab_add_text`. It looks for a `FloatingActionButton` with no id and asserts, inside the loop, that `top(last) + last.getHeight()` is at most the button's top. The assertion only runs when a match turns up. If the layout changes and no unnamed FAB is left, nothing is asserted, so the test is green for the wrong reason. That is the problem I want gone.

I keep the loop only to find the button, remembering the match in a local `plus`, and assert once afterwards. With no match, `plus` is still null. That probably makes `top(plus)` throw, which fails the test, but I should confirm how `top` handles a null view. An explicit `assertNotNull` would give a clearer message. If there were several unnamed FABs, only the last one would be checked, which is fine while the menu has a single plus button. The rest of the test, from the 退回 state onward, stays as it is.